The issues-tab tests for a radiation surveyor carry doc comments that tag each test with a code such as "J37", "J38" and "J39", and the class comment carries "J37-J39". These codes mean nothing to a reader of the test file, and they tie the tests to a numbering that lives elsewhere. The comments should describe only the behaviour each test checks, in plain words, so that the tests read on their own and stay accurate if that outside numbering changes.

The class comment on IssuesTest says it covers the room's issues tab for a radiation surveyor "(J37-J39)". Each of the three tests opens its doc comment with one of those codes: J37 on theIssuesTabShowsTheRoomBesideItsIssuesAndCloses, J38 on theListShowsTheRoomsIssuesAndChoosingOneShowsItsDetail, and J39 on startingAnIssueCreatesItsExecutionAndCompletingItEndsIt. The rest of each sentence already says what the test checks, so the codes add only a cross-reference that a reader of this file cannot resolve.

I will strip the codes and keep the descriptions. In the class comment the parenthesised range goes. In each test comment the code prefix goes, and the next word gets a capital: "The room panel…", "The list holds…", "Starting an issue…". I won't rewrite the descriptions, since they already match the test names and bodies. I also won't move the codes into test names or annotations, because the aim is to drop the external numbering, not to relocate it. Nothing in the test logic, steps or assertions changes, and the Russian fixture strings stay as they are.

Other test files in the project probably use the same tagging, so I still need to look through them and apply the same cleanup wherever such codes appear. This is a comment-only edit, so no new test is needed. Running the suite only has to confirm that the file still compiles and that the three tests behave as before.